Users who upgrade the app from an older release keep a database that is only partly migrated. In the upgrade routine, each step runs only for one exact old-to-new version pair, and the helper always targets version 5. So a database created at version 1, 2, 3 or 4 never gets the tables added in version 2, the clearing of the box score table, or the rebuilt source table. It only gets the version 5 change. An upgrade from any older version to the current one should apply every intermediate step, in order, so that older installs end up with the same schema as fresh ones.

Today onUpgrade is an else-if chain. The first branch needs oldVersion==1 && newVersion==2, the second oldVersion==2 && newVersion==3, and the third oldVersion<=3 && newVersion==4. The constructor always passes DB_VERSION, which is 5, so none of these conditions can hold, and the existing comment admits it. Only the separate oldVersion<=4 && newVersion==5 test fires, which calls updateToVersion5. A version 1 database therefore never gains the five tables from version 2, and a version 3 database never has tab_source rebuilt. The cause is the pairing of exact target versions with an else-if chain, which limits each call to at most one step.

I want the usual cumulative pattern. Each step runs when the upgrade range crosses it: oldVersion==1 && newVersion>=2, then oldVersion<=2 && newVersion>=3, then oldVersion<=3 && newVersion>=4. Each becomes an independent if so that they run in sequence. I'm keeping the first step keyed on oldVersion==1 rather than <=1, because version 1 is the earliest. I won't use a switch with fall-through, because the separate ifs sit closer to the current structure and keep the step comments in place. I'll rewrite the leading comment to describe the new behaviour, and trim the comment above the version 5 test, which no longer sits outside an else-if chain. That test still matches only a target of exactly 5. It stays as it is here, and its comment keeps saying so.

Edge cases need care now that these steps actually run. The version 2 step issues plain CREATE TABLE statements, so it must only reach databases that lack those tables. Keying it on oldVersion==1 does that, provided version 1 really lacked them. The version 3 step deletes from TABLE_BOX_SCORE, so that table must exist by then for a version 1 or 2 database. I still need to check whether it is one of the five created in step one or already existed at version 1. The version 4 step drops tab_source without IF EXISTS, so that table also has to be present for every older version. Running these steps also discards box score rows and source data on real installs, which the step comments describe.

Tests should open databases built at versions 1 through 4 and upgrade each to 5. They should check that the version 2 tables exist, that tab_box_score is empty but still present, that tab_source matches its current definition, and that the version 5 change from updateToVersion5 is applied.